The screen flashlight code is hard to read. The activity's orientation listener field is called screenKeeper, which hides what it does. Its constructor takes a meaningless byte argument, and the tilt variable has an unclear name. Clean up these names and signatures so the code says what it means, without changing behaviour.

Today ScreenFlashlightActivity holds an OrientationListener in a field named screenKeeper. It builds it as new OrientationListener(this, (byte) 0). OrientationListener has a private one-argument constructor and a package constructor whose byte parameter is unused and only delegates. The unused byte adds nothing, so I make the single-argument constructor package-visible and delete the byte overload. I also rename the field to orientationListener. OrientationListener reaches the field directly through activity.screenKeeper when it registers and unregisters with SensorManager, so those references must be renamed at the same time. I probably should also grep for any other users of the field.

While I'm here, I rename tiltv in onSensorChanged to pitch, matching the comment that values[1] is the pitch. The threshold of 75 and the call to applyFullBrightness stay untouched. In onCreate I shorten the fully qualified WindowManager.LayoutParams to LayoutParams, which the flag code already uses. Nothing about behaviour changes, so the check is that the app compiles and the flashlight still goes to full brightness when the phone is tilted past 75 degrees.